The ride history bottom sheet can crash or behave erratically while loading past rides. The list is filled on a background thread while the RecyclerView adapter may read it on the UI thread. Android requires the adapter's data to change only on the main thread, so this can cause inconsistency crashes or a wrong display. Separately, the toast shown when a ride can't be cancelled resolves its message through the fragment, which throws if the fragment has already detached by the time the callback runs. History loading and the cancel-failure message should both work reliably regardless of timing.

Right now the worker thread in the history loader loops over rideHistory.getBookings(), builds a YourRidesData for each booking except a skipped active ride, and appends each one straight into ridesDatas. That list backs mAdapter. Only afterwards does it post a Runnable via getActivity().runOnUiThread that checks ridesDatas.size() and calls notifyDataSetChanged. The comment there assumes the adapter is safe because notification happens after the loop. That doesn't hold: the RecyclerView can lay out or scroll while the list is being mutated off-thread, and then the adapter sees a size that doesn't match what it was last told.

My fix is to build the rows into a local final list, newRows, on the worker thread. Inside the UI Runnable I addAll them into ridesDatas right before the empty check and the notify. Every mutation of the adapter's list then happens on the main thread, and the existing size check still behaves the same. The case where the only booking is the skipped active ride still yields an empty list and pops the back stack. I prefer this over synchronizing on ridesDatas, because a lock wouldn't stop the RecyclerView from reading between mutations. I also prefer it over moving the whole loop onto the UI thread, which would block the main thread on the utility formatting calls. If getActivity() is null, the rows are simply dropped, which is fine since nothing is showing them. I'll update the comment to describe the new ordering.

The cancel-failure callback calls the fragment's getString, which throws IllegalStateException when the fragment isn't attached. The toast already uses MainApplication.mContext, so resolving the string through that same context removes the dependency on attachment. A test should check that ridesDatas is only modified on the main looper, and that a failed cancel after detaching shows the toast without crashing.